When the device loses its network connection, the app's session never learns about it: `Services.session().isInternetActive` stays true and the screens act as if they are still online. The system's connectivity changes should reach the session so the app knows when the network is gone.

Today nothing in the app listens for the system's connectivity broadcast, so `isInternetActive` on the session is never updated when the network drops. The `Application` already sets up app-wide wiring in its create path, registering lifecycle callbacks and initialising analytics. That makes it the natural place to register a `ConnectivityReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION` through `ReceiverManager.registerDeviceReceiver`. Registering once there means the receiver covers every screen and is not tied to any single activity's lifetime. Per the planned comment, the receiver relays to the screens through `BaseActivity`. How exactly the flag gets flipped still needs a look in that receiver and in `BaseActivity`.

The test in `MainActivityTest` should pin down the end-to-end path. It signs in a user and starts `MainActivity`. It then uses the Robolectric shadow to set the active network info to null and sends `CONNECTIVITY_ACTION`. Finally it idles until `isInternetActive` becomes false. This checks the real broadcast route through the registered receiver rather than setting the flag directly.